The Domino monitor classes are full of explicit casts that no longer do anything. Service lookups through the service registry are cast to the type just requested, loaded objects are cast to their own type, and primitive values are cast to the type they already have. This clutters the code and hides real conversions among redundant ones. The casts should go with no change in behaviour.

In DominoMailboxCheck, each lookup such as getServiceRegistry().getService(MailServerService.class) or getService(BESService.class) is cast to the class it was asked for. This is probably because the registry lookup was once untyped. It now appears to return the requested type, since the sibling classes DominoLogCheck, DominoMonitor and DominoMonitorTask drop the same casts. If so, those casts are dead weight. The (int) on count passed to setTotalItems is also redundant, which suggests count is already an int.

I drop only the casts that restate a type. The (long) on size stays because it is a real conversion into setMailboxSize. The same goes for the (Integer) on configService.getValue in DominoLogCheck, since that call isn't made generic here. Doing the cleanup across all four files keeps the monitor package consistent. The compiler is the main check: if any lookup still returned Object, the build would fail. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond the mailbox size and item count still being stored correctly.